Each row of the wallet statement list, whether a month or the fiscal-year statement, should show its own title and have a working download button. Today the row's layout and the filling-in of its text and button live outside the Kotlin code, in a native library. That makes the row hard to read, change or test alongside the rest of the statement screen, which is now being rebuilt around this list.

Right now MonthlyStatementItem declares getLayout and bind as external, and its companion object loads a native library to supply them. Apart from the ActionType enum, nothing about how a row looks or behaves can be read from this class. The statement activity is being rebuilt to fill a GroupAdapter with these items: a fiscal-year row first when offered, then the monthly rows. So the row needs ordinary Kotlin that returns the item_monthly_statement layout and binds it.

In bind, tvStatementMonth gets its text. A fiscal-year row shows only monthName, because its isFiscalYearStatement flag is set. A monthly row shows the month followed by the year. If the year is missing I fall back to an empty string and trim, so no "null" and no trailing space can appear. The click listener on btnDownloadStatement stays the existing generated-style lambda class, taking the item and the view holder. Its name is unclear, but it is what carries the download action, so I keep it rather than write a new one. Once the native code is gone, the loadLibrary call goes too. A test should check the text for a fiscal-year row, for a month with a year and for a month without a year, and that the button gets a click listener.